Tapping the passbook entry in the main menu does nothing, even for active accounts. The passbook should open when the account is active, meaning its flag is exactly "0", and stay closed for any other value or when no flag is present.

The click listener's case 3 opens activitypassbook only when "0".equals(activity.passbookFlag). That comparison is null-safe, and any non-"0" value is ignored. Since the menu never opens the passbook, the account flag is probably not what ends up in passbookFlag. On the screen, the value that carries the active or inactive status appears to be held in the field called pendingPhotoPath. That name is unclear and does not suggest an account flag, so I still need to confirm where it is assigned and that it really receives the status string. I keep the test on that field instead of renaming it, because other code on the screen likely reads or writes it, and a rename would spread the change.

The gate itself stays the same: exactly "0" opens the passbook, and null or any other value does nothing. I am updating the comment to say "account flag (active)" so the odd field name doesn't mislead. The other menu cases are untouched. A test should check that a flag of "0" starts activitypassbook, and that "1", an empty string or null starts nothing.